The camera helper companion in abstract class p refers to the Camera2 enumeration utilities and size types through opaque names: s_2.c_2, o_2.i, b2_2, s_2.b, and fields a/b. It should use readable camera names so the format and size lookup for a given camera ID is understandable and easy to maintain.

Today b asks o_2.i for the supported capture formats of a CameraManager and camera ID and returns them as a nullable List of s_2.c_2. Then a maps each format's a and b into a b2_2 and hands the list to s_2.b with the requested width and height to pick the closest size. The behaviour is fine, but nothing reads clearly. From how they are used, s_2 is the camera enumeration helper shared with the Camera1 helper j_2 and holding a CaptureFormat type, o_2.i is probably Camera2Enumerator.getSupportedFormats, b2_2 is a Size, and a/b are width/height. The Camera1 helper j_2 moves to the same names at the same time, so I use CameraEnumerationAndroid.CaptureFormat, Camera2Enumerator.getSupportedFormats, Size and CameraEnumerationAndroid.getClosestSupportedSize here too.

The logic stays as it is. A null candidate list still becomes an empty list before the closest-size lookup, and that lookup's handling of an empty list is unchanged. The declarations of these renamed types and methods change with this in other files, and I still need to check that no other callers use the old names. A test should cover two cases: for a known format list, a returns the same closest size as before, and a camera with null formats still gives a result with no crash.